The BI enum that tags a click as a button or text interaction is named ContentType. That name misleads, because it reads like a content category rather than a button kind. It should be renamed across all tracking call sites so analytics code is clearer, with tracked values left unchanged.

In ExploreHomeFragment, the card click handler imports ContentType from the framework.bi package and passes ContentType.TYPE_BUTTON to the tracker before handing data.scheme to SchemeRouter.parseScheme. The same enum shows up in CashAddDialogFragment, ViewerTicketFragment, GiftBoxTracker, TickerDialogActionHandler, GraphicDetailListener, EventFragment and MainSpecialViewerFragment. In every place it describes the kind of element clicked, either TYPE_BUTTON or TYPE_TEXT, and is often passed to a parameter already named kind or buttonType. The enum name is the only thing that doesn't match.

I'm doing a plain rename to ButtonKind and keeping the constants and their value strings as they are, so the reported payloads stay identical. Adding an alias would leave two names in circulation, so I'm not doing that. Every importer has to switch in the same change, or the build breaks. I still need to check the remaining callers and the enum's declaration. A test should confirm that ButtonKind.TYPE_BUTTON.value and TYPE_TEXT.value equal the old strings.